Closing the reward dialog can crash the app. This happens when a rejected session has already cleared the user before the dialog is dismissed. Dismissing the dialog at any point should be safe, and the time-left animation should play only while a user still exists.

The reward dialog's onDismiss listener calls animateTimeLeft using VpnData.user.timeLeft minus rewardAmount * 60 as the start value and VpnData.user.timeLeft as the end value. The comment there assumes VpnData.user is always set when the dialog closes. That assumption fails: a rejected session clears the user, and if the dialog is dismissed afterwards, dereferencing the null user throws inside the listener and takes the activity down. The simplest fix is to guard the animation with a null check on VpnData.user and skip it when there is no user, since there is no time left to show. I leave the rest of the listener alone. The logic that returns the button to READY still needs a look to confirm it never touches the user.

The test reuses the existing reward flow in AdJobsTest. It keeps a reference to the reward DialogFragment instead of a boolean. It then clears the stored user info, dismisses the dialog, idles the main looper, and asserts that the activity is not finishing.